When a share is built with a link and a title but without per-platform contents, the share sheet ignores the link: recipients get only the text and the image. Sharing a link with its title is the main reason for sharing, and people receiving it should be able to tap through to the page. If an image is configured, it should still appear as the link's preview.

In the fallback branch of ShareManager, which is used when myShareContents is missing, empty, or not the same length as sharePlatforms, the code chains a ShareAction with withText(builder.content), withMedia and withExtra set to a UMImage from imgId (or null), and then setListenerList. The builder seems to carry url and title, since I'm about to read them, but this branch never uses them. So a link share here goes out as plain text plus picture. The fix is to keep the ShareAction in a local variable. When builder.url is not null, I create a UMWeb from the url, set its title from builder.title, and use the UMImage from imgId as the thumbnail only when imgId is not 0. Then I call withMedia with the web object so it replaces the image media. The listener is attached to the same action afterwards.

I'm choosing the UMWeb-as-media route rather than adding another withExtra, because the SDK sends a link as web media and only one media item is primary. Edge cases: a null title is passed straight to setTitle, and I should check whether the SDK accepts that. An empty url string still counts as present. A test should confirm that a url produces web media with the title and thumbnail, and that without a url the text and image behavior stays as it is now.